In the ID-card verification dialog, the real name is sent to registration trimmed, but the ID number is sent exactly as typed. Stray spaces before or after it reach registration and can make a valid ID look wrong. The ID number should be trimmed like the name.

In PlatformNeedIdCardDialog's confirm handler, after the empty check on the ID number, both the isPhone branch and the other branch call platformRegisterCallback.startRegister. Each passes name.getText().toString().trim() but idNum.getText().toString() without trimming. A comment there even notes the mismatch. So a user who pastes an ID with a trailing space, or taps space by accident, gets that space sent to registration. It probably fails validation, with nothing on screen to explain why.

I'll add trim() to the ID argument in both branches and reword the comment to say both values are trimmed. Trimming on the way out matches how the name is already treated, and it is simpler than filtering the input field. I haven't checked whether the empty check before this call trims; if it doesn't, an input of only spaces passes it and now reaches registration as an empty string. That check needs a look. A test should confirm that an ID typed with spaces around it reaches startRegister without them, on both branches.